ArenaTarget's setter for the facing direction is called `setDirection3`. The "3" means nothing, and the name doesn't match its getter `getDirection()`. Callers across the scenes have to remember this odd name. Give the setter a plain name that pairs with the getter, and keep behaviour unchanged.

Right now ArenaTarget exposes `getDirection()` alongside `setDirection3(direction: Int)`, which only assigns `this.direction`. The suffix is unclear, and it breaks Kotlin's property-style pairing, so every target setup reads oddly. That covers the pet feed scene's grandpa and dog targets, the cat fight, photo, snowball and swing scenes, bench and workout targets, and the Java `PetController`. I'm renaming the setter to `setDirection` rather than adding a second alias. An alias would leave two names for the same assignment, and the old one would keep spreading.

This is a pure rename. The arguments stay as they are, including the `mirrorDirection(side)` calls and literals like 1 or 2, so the facing logic doesn't move. Every call site has to be updated in the same change, the Java caller included. After that, a search for `setDirection3` should find nothing. I should also check whether any subclass already declares a `setDirection` that this would clash with or shadow. There's no new behaviour to test. The build compiling is the main check, plus an existing scene test confirming targets still face the same way.